Add test coverage for group conversations. Today the tests only check one-to-one chats. An incoming group message should show up in the conversation list, and tapping that entry should open the chat for the group, with the group's message visible there.

ChatTest already opens one-to-one chats, for example through openChatWithTom, and checks getToChatUsername and the message rows. Nothing exercises a group message. For a group message the sender ("mt10002") and the conversation id ("group1", set with setReceipt) differ. That is exactly the spot where a list entry could wrongly open a chat with the sender instead of the group. I want a test that pins this down. I am not changing app code here. If the test fails, the fix belongs elsewhere, probably in how the conversation list resolves the id.

I build a received TXT message with ChatType.GroupChat and feed it through EMChatManager.receiveMessage. I call idle so the list refreshes, click the first item, and follow to ChatActivity. I use the existing helpers (conversations, follow, rows) so the test matches the others. The key assertion is that the chat opens with "group1" and not "mt10002". I also check that "hi all" appears in the ListView with id list, so the history comes from the group conversation.